The activity code is full of redundant casts on view lookups, such as (Button) and (TextView) wrapped around findViewById. The IDE flags them as warnings, and they clutter every screen's setup. The lookups should read cleanly, with no change in behaviour.

In this activity's onCreate, each of the four buttons (b_save, b_read, b_reset, b_demo) and the textView4 header is fetched with an explicit cast. The same pattern repeats across the BlueTooth, Setup and Calc activities. With the generic findViewById signature, the return type is inferred from the declared variable type, so the casts add nothing. Lint reports them as redundant, and the noise hides real warnings.

I'll drop the casts and keep the declared types and IDs exactly as they are, so the resolved views don't change. I'll leave the cast on getApplicationContext() to GlobalVariable, because that one narrows a real type and is needed. The same cleanup goes in the other activities, including the needless (String) around substring and similar casts elsewhere. There is nothing new to test beyond a build. A mismatched view type would still fail at runtime just as before, and the screens should open and bind the same way.